Several Android screens allocate a fresh object or list and then immediately overwrite the variable with another value. This happens in the home fragments' pinyin sorting, in the title-bar and destination handlers, and in several activity result handlers. The throwaway allocations are wasted work and confuse readers and lint. The code should assign the real value directly, with behaviour unchanged.

In HomeSecondFragment, the `filledData` loop builds a new `MMDBean` and then at once replaces it with `list.get(i)`. The `GetInformation` case sets `listData` to a new `ArrayList<TitleBarBean>` and overwrites it on the next line with `re.list`. The `GetSpace` case does the same with `entityList` before assigning `filledData(respace.list)`. None of those fresh objects is ever read, so they are dead stores. The fix is to declare or assign the real value directly. I am not copying the lists defensively. The code already mutates `re.list` (it inserts the "推荐" entry at index 0) and works on the returned list as before, so aliasing behaviour stays exactly the same.

The same pattern exists in CopyOfHomeFragment, HomeFragment and several activities (MyLikeActivity, ExperienceDetailsActivity, TopTopicActivity, AdressActivity, FindTopicActivity), so I am cleaning those too. Where `ArrayList` is then unused, I drop the import. In this file `mSortList` still uses `ArrayList`, so the import stays. The casts of `scoll` to `LinearLayout` in the two home fragments look redundant too, probably because `scoll` is already that type, though that is worth confirming. This is a pure refactor, so tests only need to show that sorted destination lists and title bars come out the same.